The shared Compose helpers that the billing section uses sit under `androidx.fragment.app`, a package the app does not own. They also have one-letter names like `J.u`, `J.d` and `J.j`. A reader of the billing screen cannot tell that one call clips a modifier to a shape, another draws a label/value detail row, and a third draws the main action button. These helpers should live in the app's own UI package under names that say what they do. Every screen should call them there, and nothing on screen should change.

The billing section content calls the shared helpers through fully qualified `androidx.fragment.app.J` references. `J.u` takes the icon box size, or a base modifier, together with a corner shape from `C.e_2.a(...)`, so it is probably a clip-to-shape helper. `J.d` is called with a flags int, the composer, a null modifier, a label such as "Subscription status" or "Plan status", and a value string. That matches a detail-row composable. `J.j` is called with "Choose a plan", the `arg4` callback, a full-width modifier, two booleans, a null icon and the two ints 390 and 56. That is the primary button. The names tell a reader none of this, and a package named after the fragment library is a misleading home for app UI code.

The problem is only where these helpers live and what they are called, not what they do. So I am pointing each call site at an app-owned holder under `app.ui` and giving each helper a descriptive name: `clip`, `DetailRow` and `PrimaryButton` for the three used here. Other screens also call `n`, `m`, `p`, `v`, `x` and `O`, which become `OutlinedButton`, `CaptionDivider`, `StatCard`, `clipToBounds`, `coerceAtMost` and `lazyLayoutBeyondBounds`. I considered renaming the methods in place and keeping the package. I rejected that because it would still leave app code under `androidx.fragment.app`, where it could be confused with the library's own classes.

I am keeping every argument exactly as it is: the order, the flag ints 6 and 0, the null modifiers, the 390 and 56 passed to the button, and the null-to-empty fallbacks for `getCurrentPlan()` and `getSubscriptionStatusLabel()`. That way the rename cannot change behaviour. The composer group calls around each helper (`composer.U(...)`, `composer.t(false)`) stay untouched. Any shift in the call sequence would break recomposition. This file uses fully qualified names, so it needs no import change.

Other files need the same update. `DisconnectionContent` and `BillingStatementsLambda` import `J` directly, so they need their imports swapped. The registration lambda and `ComposeScreens` use qualified calls. `ComposeScreens` needs care because it also uses an unrelated local type named `J` for the size transform. Only the fully qualified `androidx.fragment.app.J` calls should move, and that local `J` stays as it is. The helper bodies have to exist at the new location with unchanged signatures. I still need to confirm that, and then search the whole project for remaining `androidx.fragment.app.J.` references, including files I have not opened yet.

The build is the main check, since a missed caller or a changed signature will fail to compile. On top of that, a UI test or screenshot of the billing section should pin down a few things. The "DEFAULT" badge appears only when `flag1` is set. The status row reads "Active" or "Inactive" to match `flag1`. The plan row is labelled "Current plan" or "Last plan" and appears only for a non-blank plan. "Choose a plan" shows when `flag1` is false, and the icon box and badge keep their rounded clipping.